On the home screen, pressing Up from the top row of the PUGC page does not reliably return to the tab bar. That page's sub-tabs sit below the top bar's "Log in" button, so the remote can land somewhere other than the selected tab. Up from a page's top row should always reach the selected tab (PUGC), and the page should keep its content ("Trail Cook" still shown) rather than being left and re-entered. TV users depend on a predictable path back to the tabs.

Today `ScrollViewPager.executeKeyEvent` returns false for every key, so Up from a page's top row falls through to the default focus search. On PUGC, the nearest focusable above the sub-tabs is probably the top bar's "Log in" rather than the tab bar's PUGC. The page's next-focus-up id, which `HomePageBuilder.bindFocusUpIds` sets to the tab bar, is then never consulted. So the pager should handle only ACTION_DOWN of DPAD_UP. It walks up from the focused view to the first ancestor with a next-focus-up id. Only when `FocusFinder` finds nothing above inside the pager does it hand focus to the first focusable of that target. Doing it only when no view of the page takes Up keeps in-page movement untouched. Going through the tab bar's own focusables, rather than a fixed view, lets it pick the selected tab.

The tab taking focus then probably triggers `ViewPagerActionPolicy.onTurnPage` for the page already shown. That would run the leave/enter steps and could reset the page. So `onTurnPage` should return early when `pageIndex` equals both `prePageIndex` and the current item. If no view of the page declares a next-focus-up id, the walk reaches the pager itself, and the method still returns false.

The existing keys test extends naturally. From Movies' first card, it presses Up, then Right twice to reach PUGC. It waits up to 20 frames until both "Trail Cook" and "Log in" are shown, then presses Down and Up. It asserts that focus is the "PUGC" tab and that "Trail Cook" is still shown. I run it with native graphics mode, probably so that layout and geometry resemble a device enough for the focus search to reproduce the problem.